Several comments in ProfileStatusFragment refer to methods that do not exist under those names. One mentions getUser where the code calls getCurrentUser. Another mentions showContent where the code calls finishLoading. Readers following the comments are misled, so the comments should name the real calls.

In onCreateView-style setup, a comment says getUser must return a user object whether or not the user is logged in. The very next line calls userService.getCurrentUser(), so the comment names a method the code does not call. In loadData, the comment says the profile is loaded before showContent. The method actually calls loadProfile() and then finishLoading(), so the comment again points at the wrong call. The behaviour is fine; only the prose is stale. I rewrite both comments to name getCurrentUser and finishLoading and leave the code alone, since the code is what's correct.

This fragment is one instance of a wider drift. Sibling screens have comments mentioning onContentLoaded, openNextScreen, and what IntentBuilder.start() does, and those get corrected alongside it. Nothing here changes behaviour, so there is nothing for a test to pin down. A reviewer only needs to confirm that each comment names a method that appears beside it.